When the system recreates a services page, for example after a rotation or after the process is restored, the page crashes. It has lost the tab it was built for. A recreated page should still show the same tab instead of failing, so users who turn the phone or come back to the app keep their place.

Today ServicePagerFragment keeps its tab in a private lateinit field, and only the companion's create() sets it. When the fragment manager recreates the page, it calls the no-arg constructor and never goes through create(). Reading tab then throws on an uninitialized lateinit. The fix is to put the tab into the fragment's arguments, which the framework saves and restores. Then tab becomes a lazy read from requireArguments(). I serialize ServiceTab to JSON with Gson and store it as a string through bundleOf, so I don't have to make ServiceTab Parcelable or Serializable. The lazy read also defers access until the arguments exist. The old comment about create() being mandatory goes away.

The sibling sheets take a different path and dismiss themselves when their fields are missing. That is fine for a transient sheet, but a pager page has to survive, so restoring its state is the right choice here. One thing to check is that Gson round-trips every field of ServiceTab. A test should recreate the activity hosting the pager and assert that the page still shows its tab.